On the lucky wheel, a gift spin can open a red bag on top of the gift's ad as the reward starts. When that happens, the wheel can get stuck: the next spin may not go round, and repeated gifts may not behave the same as the first. Each gift should be credited exactly once, show its coin result, and leave the wheel ready to spin again, however many gifts come in a row.

In TurntableFragment, a gift spin probably marks an ad as pending and only clears that when the ad itself closes. When the gift's red bag opens over the ad, the bag takes over the ad's close. The fragment only gets the bag's type 6 event, and in that branch it only restarts auto-play. So adPending can stay set, and the next spin is probably refused. A second gift can also be hurt by AdCacheManager. hasCachedAd counts an ad as waiting whenever it is loaded and not in use, even one that has already been displayed, so a used ad could be offered again. I plan to clear adPending in the type 6 branch, since the gift is over when its bag closes. I will also make hasCachedAd skip an ad that has been shown. I also want the UI task in TurntableFragment to return early when getView() is null, because it can run after the view is gone. The alternative is to restart or close the ad when the bag closes, but that would fight the bag's own flow.

The new test in LuckyWheelTest turns auto-play off. It loops over three gifts, not one, so that state left over from one gift shows up in the next. For each gift it sets the reward queue so the gift comes first. It then starts the ad, waits for the red bag, watches the bag's ads, and checks that the result ends in 金币. After the bag is accepted and the ad is destroyed, it checks that addV2 was called exactly once more. Finally it checks that the next spin lowers remainingCount by one.